The chart reader and many other classes append items to lists through a helper with an opaque name, `a.b.i.a.s.D3`. Nobody can tell from a call site what it does. Every such call should read as a plainly named "add an item to this list" operation, so the code is easier to maintain and review.

In ChartReader3, a series is attached to a layout's children only when `series.getPointCount() > 0`, and a finished layout is attached to `model.series` after `distributeProportions()` and after `parentFrame` is set. Both appends go through `a.b.i.a.s.D3`, whose name says nothing. The same call shows up across the codebase, in EdgeEmitter, RunList, ItemList14, StylesLoader, NumericValue and others. I want readable calls to the renamed helper in `doc.util.Strings`, so I am updating every site in one sweep rather than wrapping the old name in a local alias.

Here I use the fully qualified `doc.util.Strings.addItem`, matching the style this file already uses, so no import change is needed. Classes that imported `s` switch to importing `Strings`. The sibling helpers move too: `b4` becomes `checkIndex` and `H2` becomes `openWrite`. Behaviour must not change. Existing chart-reading tests should still produce the same series counts and ordering, and a series with zero points should still be skipped. I still need to check that no call to `a.b.i.a.s` remains anywhere in the project.